The device helpers are scattered and their names don't match across call sites. The camera capture listener still calls an old permission-check helper and the old toast argument order. It should use the consolidated DeviceUtils names so the build stays consistent and the camera button keeps working.

Right now the camera capture listener asks DeviceUtils.hasCameraPermission() after checkPermissions succeeds. Once checkPermissions passes, the runtime permission is already granted, so the real question is whether the camera can actually be opened. The consolidated DeviceUtils answers that with isCameraAvailable(), which opens and releases the camera and returns false on a RuntimeException. The scan listeners are moving to that same check, so I'm using it here too rather than keeping a separate permission helper. The toast helper in the new DeviceUtils takes the message first and the context second, so the call that shows the "请到系统设置页面开启摄像头权限" message has to swap its arguments.

The flow otherwise stays put. It uses request code 444, starts PictureActivity with request code 123, and sets cameraReturned only after launching. One thing to watch: isCameraAvailable briefly opens the camera, so it could report false if another app holds the camera. In that case the toast appears even though permission is granted. A test should pin down both paths: when the camera is available, PictureActivity launches and cameraReturned is set; when it isn't, the toast appears and nothing is launched. Remaining callers of the old helper names probably still need a look.